The image picker's "Open Gallery" button is wired to a method named retake(), and the gallery-related code uses cryptic names such as foo, foa and ia for its streams. A reader can't tell from these names what the button does or what the variables hold. I want the gallery action and its handler to be named for what they do, with readable stream names, and no change in behaviour.

Today the chooser dialog sets its negative button, "Open Gallery", to a RetakeClickListener that calls retake(). A comment has to explain that retake() dismisses the dialog and opens the gallery, which shows the name is misleading. In the result handling, the branch that copies the picked image into photoFile before cropping names its output stream foo. The case 4 branch, where the gallery image is used as is, uses ia and foa. I'll rename retake() to openGallery() and point the button at a new GalleryClickListener that calls openGallery(). I'll also rename the streams to in/out and input/output, and update the comment to match. The copyStream calls, the close order and the callbacks stay the same, so nothing changes behaviourally.

Keeping retake() as an alias would leave the confusing name in place, so I'm renaming it outright. Because retake() is public, every caller of retake() elsewhere in the project needs a look and must switch over. The old RetakeClickListener probably becomes unused; I need to check for other references before deleting it. GalleryClickListener sits in the same package and takes the picker in its constructor, the same shape the dialog wiring already uses. A test should pin that pressing "Open Gallery" dismisses the dialog and launches the gallery flow, and that a case 4 result still copies into photoFile and passes its Uri to onUriSelected.